Almost every screen test class carries its own private copy of the same small helpers that read a TextView's text by id from an activity, a view or a dialog. The test suite should have one shared way to do this, so the copies stop drifting apart.

Each test class (DormTest, MealPayTest, CameraTest, VehicleTest, UserCentreTest, MessagesTest, SafeCampusTest, OrderTest, FoodWalletTest and probably others) defines private static text overloads. Each one casts findViewById to TextView and returns getText().toString(). They already differ slightly. VehicleTest and MessagesTest route the Activity overload through getWindow().getDecorView(), while others call activity.findViewById directly. Which overloads each class has also varies. All of them extend AppTestBase, so I'll probably give the base class one set of overloads for Activity, View and Dialog under the same name, text. That way existing call sites compile unchanged, and I don't have to rewrite every call to use a new static utility.

In DormTest I drop the Activity and Dialog overloads and the android.app.Activity import, which nothing else in the file uses. The TextView import stays, since the file probably still uses it elsewhere. In other files I remove imports that become unused, such as TextView in CameraTest. Any class whose own helper would clash with the inherited one needs a look. A test should check that the activity overload finds views inside the content area the same way the decor-view variant did.